The lazy-list item content for billing rows still talks to the composer through short, opaque names. It casts to H.Composer, calls W and q(false) to open and close groups, and returns s4.Unit. Readers cannot tell what these calls do without cross-referencing, which makes the group pairing easy to break when editing. The other Compose code in the app is moving to the standard Compose runtime and Kotlin types. This item content should follow, so it reads like ordinary Compose code. Both branches must behave exactly as they do today.

Today each branch of the item lambda casts obj3 to H.Composer. It computes a dirty mask from the changed bits and renders only when (dirty & 147) != 146 or the composer is not skipping; otherwise it calls skipToGroupEnd. When it renders, kind 0 does several things in order. It opens a group with W(-725931163), draws VoteDeltaRow, then draws a full-width, 1-unit-high divider at 35% alpha of the divider colour. It closes the group with q(false). The default kind wraps ContentBlockItem in W(-1649590013) and q(false). Both branches return s4.Unit.INSTANCE.

The need is readability and consistency. Other composables are being switched to androidx.compose.runtime.Composer and to kotlin types such as Unit, Intrinsics and the kotlin.jvm.functions interfaces. This file should use the same vocabulary so the lambdas stay interchangeable. In the neighbouring code the pattern W(key) maps to startReplaceGroup(key), and q(false) maps to endReplaceGroup(). getSkipping and skipToGroupEnd already carry their readable names here, so they stay as they are.

I only rename calls and types; I keep the logic. The group keys -725931163 and -1649590013 must stay identical. The bitmask checks, the changed(itemScope)/changed(index) handling and the ordering of draws stay as they are. The start and end calls must remain strictly paired in each branch, as the existing comment insists. The comment that still says "opened by W" becomes slightly stale and probably deserves a wording touch-up. The class still extends G4.Lambda and implements F4.Composabl…; I leave those alone for now. Whether other callers still pass an H.Composer here needs a look. The cast to the runtime Composer would fail if they did.

A test should render a list with both kinds and confirm several things. Kind 0 should show a row plus a divider, and any other kind should show a content block. Recomposition with unchanged inputs should skip without unbalanced-group errors. The lambda should return kotlin.Unit.